SplashScreen's render clears the screen by passing a bare integer literal to glClear. A reader can't tell which buffer is being cleared. The screens and actors should express GL flags in a readable, self-describing way, and clearing behaviour must stay exactly the same.

In SplashScreen.render the color is set with glClearColor and then glClear(16384) is called. 16384 is the value of the color buffer bit, so only the color buffer is cleared. The behaviour is fine, but the number means nothing unless you already know the GL enum values. The same literal appears in ComixScreen's render. GradientBackground has 3042, 770 and 771, and there the meaning sits only in trailing comments. So I'm doing the same cleanup in those places.

I'll use the named constant GL20.GL_COLOR_BUFFER_BIT, which means adding the GL20 import. I won't keep the literal with a comment, because a comment can drift from the value and a constant cannot. I'm not adding the depth bit, because the clear mask must stay the same. There's no logic to test beyond checking that the screen still clears to the same background color.